The view-binding classes, starting with the tutorial fragment's binding, look up views and wire clicks through our own project helpers (util.binding's ViewFinder and ClickListener, plus similar helpers elsewhere). This duplicates what Butter Knife already ships. We want every binding class to rely on the library's own view lookup and click listener instead. That removes the duplicated helpers and gives all screens one consistent click behaviour. Lookups and handlers must stay the same.

Right now TutorialFragment_ViewBinding calls ViewFinder.findRequiredView for closeButton, btnShowMyQrCode and video. It attaches an anonymous ClickListener whose doClick forwards to onClickCloseButton, onClickShowMyQrCodeButton and onClickVideo on the target. The class already implements butterknife.Unbinder, so moving to butterknife.internal.Utils and DebouncingOnClickListener is the natural step rather than keeping or extending our wrappers. Our ClickListener already exposes doClick, so in this file only the imports, the lookup class and the listener type change. The description strings such as "method 'onClickVideo'" stay as they are, because they only label the missing-view error. Unbind holds no references, so nothing changes there either.

Other binding classes need the same treatment. QrCodeIntroView and ServiceBottomSheetActivity also use castView or findRequiredViewAsType, which map onto Utils methods of the same names. TutorialActivity's binding uses a different helper set (ViewBindingUtils/ViewClickListener) whose callback is handleClick, so those overrides must be renamed to doClick. Once nothing references them, the old util helper classes can probably go, but that still needs a check. One behaviour difference: the Butter Knife listener probably debounces rapid repeat taps, which our plain ClickListener may not have done. A test should check that each id still resolves, that a click calls the right target method, and that a missing view still raises an error naming the method.